The settings drawer presenter still reports recent media files and alarm gateways through view callbacks under their old names, which no longer match the drawer's view contract. Both results should reach the view under the contract's names, with the same data as today.

Today `showRecentFiles(num)` sorts the image and video name lists in place, merges them, and passes all three to `view.showRecentFiles`. That view method shares its name with the presenter's own entry point, which is confusing. `loadAlarmOperationGateways` gathers `homeAlarmOperationEntities` and passes them to `view.showAlarmOperationGateways`. The drawer's view contract now names these callbacks `showMediaFiles` and `showGatewayAlarmOperation`. The presenter has to call those names, because keeping the old ones would mean the contract no longer describes its own view. The presenter interface's doc comments already point at the new names.

This is only a rename at the call sites. The argument order stays images, videos, then merged list. The comment about left-to-right evaluation still holds, because the view receives the same sorted list objects that `mergeRecentFiles` sees. I need to check that the presenter's `view` field is typed against the new contract. I also need to check that every implementing fragment or activity renames its overrides, since an old override left behind would not compile, because it would override nothing. A test with a mocked view should check that `showMediaFiles` gets the sorted image and video lists plus the merged list. It should also check that `showGatewayAlarmOperation` is still called when the gateway list may be empty.